Three problems in the stations web view screen. The favorite toggle in the options menu can crash the app if its update runs after the fragment has detached from its activity. The favorite item stays visible while a new page loads, even though it may not apply to that page. Any key press in the web view goes back in page history or leaves the screen, so typing into page fields is broken. Only Back should navigate back.

The method that updates the favorite menu item captures mMenu and then posts a Runnable through getActivity().runOnUiThread. It can be called when the fragment is not attached, for example from the JavaScript interface registered as "HTMLOUT" after the user has left the screen. In that case getActivity() returns null and the call throws. I will read the activity into a local FragmentActivity, return early if it is null, and post the Runnable on that reference. The Runnable already handles a null menu or a missing R.id.menu_favorite item, so nothing inside it needs to change.

In the WebViewClient's onPageStarted, the code shows the loading dialog but leaves the favorite item as it was. The previous page's state can stay visible during navigation. I will hide the item there, guarding against a null mMenu (the options menu may not be created yet) and a missing item. The existing update path can show it again once the page reports its state. I still need to check that this path always runs after a load, or the star could stay hidden.

The OnKeyListener currently acts on every ACTION_DOWN, whatever the keyCode. Keyboard input in page forms therefore triggers goBack or leaves the fragment. I will add a KEYCODE_BACK check so other keys reach the WebView, and fix the comment to match. A test should cover four things: a non-Back key is not consumed, Back calls goBack when history exists, the favorite item is hidden on page start, and the update method does nothing when detached instead of crashing.